This file fails to compile because its imports still point at the old `app.permission`, `app.rationale`, `app.state` and some `app.util` package locations. Those classes now live in top-level packages, and the file's import references need to match so the build succeeds.

Right now the file imports `PermissionCallback` and `PermissionRequest` from `app.permission`, `PermissionRationale` from `app.rationale`, `AppState` from `app.state`, and `ActivityNavigator` and `DateUtils` from `app.util`. Sibling files already import these from the top-level `permission`, `rationale`, `state` and `util` packages. So these classes have probably moved, and the old `app.*` paths no longer resolve. The other `app.util` classes stay where they are: `AnalyticsTracker`, `CommonUtils`, `DensityUtils` and `FileUtil`. The same goes for `app.request`, `app.log` and `app.event`. I only repoint the six moved names and leave their siblings alone.

I could use a wildcard import or a full-package rename, but that would wrongly pull in the classes that haven't moved. In `CameraViewHolder`, `onDenied` on the permission callback now returns `boolean`. Any anonymous `PermissionCallback` in this file probably needs the same signature change, and I still need to check for that. Success here means the module compiles with no unresolved imports.